The AppSessionTest check that session fields survive each other's writes builds its own AppConfigRepository on a separate cache database. Because of that, it never competes with the app's own startup, which writes the same row at the same time. The test should exercise the instance the app actually uses, so it catches lost writes from that race.

Today sessionFieldsSurviveEachOthersWrites creates a fresh database with createCacheDatabase(RuntimeEnvironment.getApplication()) and wraps it in a private AppConfigRepository. The app under Robolectric probably starts Koin and, while starting, writes the same app-config row. So the test's repository and the app's repository are not the same object, and the test can pass even if concurrent writes from app start clobber fields like the instance id or auth session. I want to fetch the repository from GlobalContext.get() instead. That way ensureAppInstanceId and saveAuthSession run against the same instance and storage the app is writing to. stopKoin already runs after tests, so Koin should be started by the app for each test, though that still needs a check. The RuntimeEnvironment import goes away. I'll leave a comment explaining why the shared instance matters.

The test should pin down a few things. ensureAppInstanceId must be stable across calls while startup writes race it. Saved auth fields must not be overwritten by app start. Other tests that want isolation, such as SolvaViaRepositoryTest, can keep building their own database with a plain Application.